When a number carries a domain suffix (for example a SIP address such as "+15550100888@pbx.example.test"), its cached display name seems not to update after the matching address-book contact is renamed. Contact renames should show up for these addresses just as they do for plain numbers.

The existing test before this one checks the plain-number case: it resolves "+15550100777" through PhoneSearchHelper.getDisplayNameWithCache, changes the address book, pauses and resumes the phone tab, and expects the new name. Nothing covers a number with an "@domain" part. The lookup probably strips or normalises the domain before matching the contact. The cache, though, may key on the full string, so on resume it could keep serving a stale entry for the domain form even after the plain form is refreshed. I still need to look at how the cache is keyed and cleared to confirm this.

I want a regression test that pins down the observable behaviour rather than the cache internals. Using phoneTab() and addressBook(), I first resolve the domain-qualified address to "Eli Park". Then I rename the contact to "Eli Stone" under the same number, cycle home.pause().resume(), and assert that the same domain-qualified lookup now returns "Eli Stone". Passing false as the second argument matches the sibling test, so both cases go down the same path.